The hand-written parcel readers for NewsSetting and several other data models call each nested type's CREATOR directly. Those nested types are moving to generated Parcelable support, where that field cannot be referenced from Kotlin source, so these readers stop compiling. They need to keep restoring the same objects in the same order.

Right now NewsSetting's Parcel constructor reads a count and then builds each BottomItemSetting through BottomItemSetting.CREATOR.createFromParcel. ItemList, PointHistoryList, LoginBase, CoordinatesList, BrandsResult, StaffList and DetectedStore use the same pattern for their children. Once a child class gets its creator from the Parcelize plugin, Kotlin code can no longer see a CREATOR member on it. I will fetch the creator through the library's parcelableCreator helper, which works for generated classes and probably also for classes that still declare CREATOR themselves. Adding a hand-written companion CREATOR to every child would undo the migration. The read order and the count prefix stay as they are. Only the way each creator is obtained changes, so the wire format should be untouched.

Types that still declare their own creator, such as OriginalResponseBase and FaceResponse in LoginBase, can keep their direct calls for now. I am also narrowing contentSettings to internal, so callers outside the module still need a look. A round-trip test should write and read a NewsSetting with several bottom items and with an empty list, and check that the two are equal.